The icon-plus-text button's label announces itself through a generic accessibility delegate built with an opaque mode value. It also gets its large-font scaling from an unclearly named helper. The label should be announced as a button, and should get the same large-font treatment other winset widgets use, so it stays consistent and readable.

Today WinsetIconTextButton gives its textView a ViewAccessibilityDelegate(2). In the text setup path, after adjusting padding, it calls e0_2.e0(context, textView). The name e0_2 is unclear, and so is what it does to the text. The mode argument 2 says nothing about the role the label reports. This control is a button, so I want the button-specific delegate, ButtonAccessibilityDelegate, with argument 0. I still need to check what 0 selects in that class and confirm it is the plain button role. For font scaling I'll call WinsetTextUtils.setFontScaleLarge, which other winset widgets probably already rely on.

textView is nullable, and the old helper took it as-is. I'll wrap the new call in textView?.let so a missing view is simply skipped. The imports change to match. A test should check that the label reports a button role to TalkBack, and that at large system font scales the label's size matches the other winset buttons.